In the recommend screen's submit handler, the local variables have unclear names. `recommendName1` actually holds a phone number, and `version1` holds the app's version name, which is easy to confuse with the OS version `version`. The names should say what the values are, so the submit logic is easier to read and change. Behaviour must stay exactly the same.

When the user taps `recommend_submit`, the handler reads the text of `recommendName` into `recommendName1`. It proceeds only if that text is non-empty and exactly 11 characters long. It gathers `Build.MODEL`, `Build.VERSION.RELEASE` into `version`, the package's `versionName` into `version1`, and the IMEI. It then passes imei, the entered text, "android", model and `version1` to `submitRecommend`. The 11-character check shows that the field holds a phone number. Having both `version` and `version1` makes it easy to pass the wrong one.

I'm renaming `recommendName1` to `phone` and `version1` to `appVersion`. I'm leaving the field `recommendName` as it is, because it probably ties to a layout id used elsewhere. Every use inside the method has to change with it: the emptiness and length checks and both arguments to `submitRecommend`. The argument order, the check and the callback stay the same. This is a local rename with no change in behaviour. Any test should only confirm that an 11-character input still reaches `submitRecommend` with the same arguments.